Content flag setup crashes with a NullPointerException in three cases: the install database has no header, no package index is available while a purchase filter is set, or the merge step runs without an install database. It should skip the affected step and carry on.

Right now, when the install database opens and we're online, the code calls readHeader(installDb) and then .get("languages") on the result straight away. If there is no header, that throws. Further down, a non-empty purchase filter makes us walk getActivePurchases() and look each purchase up against packageIndex, which may never have been set. Finally, the else branch of the merge step calls installDb.mergeFrom and then masterDb.deleteDatabase() without checking whether installDb exists.

I want null guards in all three spots, not earlier validation with an exception, because each step already has a sensible fallback. A missing header leaves the configured languages in place. A missing package index should mean no sections become active, which is the same result as an empty filter. A missing install database means no merge. In that last case I'll skip masterDb.deleteDatabase() as well, so the master data is kept rather than thrown away without a merge.

Tests should cover each null case: no header, a filter with no package index, and no install database. Each should run without an exception and give the fallback result.